The copy helper on DetailUi cannot set the saved or notFound fields to a chosen value. When a caller clears the bit for either field, the field is forced to true. When the bit is set, the field keeps its old value. So nothing can flip saved back to false, or clear notFound once a book has been found. The detail screen therefore shows stale "saved" or "not found" state after those facts change. Callers should be able to pass explicit values for both fields, the same way they do for every other field.

Right now `DetailUi.copy` takes one value parameter for every field except `saved` and `notFound`. For those two, a clear bit (0x400 or 0x2000) hardcodes `true`, and a set bit keeps `base`'s value. The comment above them even warns callers to set those bits to keep the old values. The result is that `false` can never be written into either field through `copy`. That is the bug: a book leaving the shelf or a successful lookup cannot reset these flags.

The cleanest fix is to make these two fields behave like the rest. I'll add `newSaved` and `newNotFound` parameters in declaration order, so `newSaved` goes after `newInShelf` and `newNotFound` after `newBusy`. A clear bit then takes the passed value. I'll drop the comment about forced-true behaviour. I considered adding separate setters or special bits for "set false", but that would keep the asymmetry and make the flag scheme harder to follow. The bit layout stays unchanged, so 0x400 still means keep `saved` and 0x2000 still means keep `notFound`.

The parameter list changes, so every call site of `copy` has to be updated in other files. Callers that currently leave 0x400 or 0x2000 clear rely on getting `true`. They must now pass `true` explicitly, or their behaviour silently changes. Callers that set those bits can pass any placeholder. A test should check that with the bit clear, the passed `false` and `true` both land in the result. It should also check that with the bit set, `base`'s value survives whatever argument is given.